Two problems in XML report output. A source or dashboard name that starts with a digit loses that digit when it becomes an XML element name, so "9 to 5 Jobs" comes out wrong. And when a report file can't be written, for example because the target folder is missing, callers still get a file back as if it worked. Names should keep their digits, and failed writes should fail loudly.

XMLReportResult.makeValidXMLNameString turns display names into element names. An XML name can't begin with a digit, and the current handling of a leading digit probably replaces or drops it instead of keeping it behind a prefix. I want "9 to 5 Jobs" to come out as "_9_to_5_jobs". The underscore goes in front so the result is valid, the digit stays, spaces become underscores, and the text is lowercased. That keeps the name readable and tells it apart from names that differ only in that first character. I'll pin exactly that string in a test, because the lowercasing and the space handling are part of the contract too.

ReportFileUtil.createFile likely catches the write failure and still returns the File, so callers go on to attach or serve a file that doesn't exist or is partial. Returning null would just move the failure downstream, so I'd rather throw. I'll use an unchecked IllegalStateException so existing call sites don't need new throws clauses, though callers that care about failure still need a look. The test points createFile at a subdirectory of a @TempDir that doesn't exist, passes "report.pdf" and a single byte, and expects the exception. That doesn't depend on file permissions, so it should behave the same on any platform.